The headline mapper has fallen out of step with the shared content entity model that the other content mappers now build against. It still fills fields and calls helpers by their old names, so headline responses no longer map cleanly. Headlines should map into the same model as other content, with bookmark and read state filled in correctly, so headline lists keep working.

Today `toContent` builds a `ContentEntity` with the old field names: `contentType` via `ContentType.get`, `text`, `caption`, `date`, `url`, `bookmarked` and `isLightBoxLink`. Dates go through `DateFormats.instance.toDate`. `bindBookmarkAndReadState` assigns `bookmarked` and `isRead` directly. The entity and its helpers now use different names: `type` from `ContentType.fromType`, `description`, `contentDescription`, `creationDate`, `detailUrl`, `isBookmarked`, a new `isSeen` flag and `isInternalLink`. `DateFormats` is called without an instance, the related-content and list mappers already use `fromType`, and the related-content and detail mappers already use a top-level `shouldOpenLightbox`. I'll rename each argument one to one rather than add adapter properties on the entity, so this mapper reads the same as its siblings. I'll pass `isSeen = false` next to the existing `isBookmarked = false` and `isRead = false` defaults. Read state is probably set through a setter now, so the bind helper will call `setRead(...)` instead of assigning `isRead`. The lightbox check keeps the same arguments and only feeds `isInternalLink`.

Behaviour should otherwise stay the same. A missing id, title or url still throws `IllegalArgumentException`, which is logged, and the item maps to null. A test should check that a valid response maps title, description, both dates, detail url and the internal-link flag correctly. It should also check that an item missing its url yields null, and that after binding, bookmark and read state match what the DAOs report.